In the order details code, parameter and callback names describe something other than what they carry. For example, the router service takes an order batch id but calls it `orderNo`. The order-detail code should be renamed so each name says what it holds. This makes the flow readable and stops ids from being mixed up.

In `getOrderDetailActivity`, the `@RouterParam("order_batch_id")` value is bound to a parameter named `orderNo`. The value is then put into the intent under the `order_batch_id` extra. So the key and the variable name disagree, and the comment repeats the wrong term. The same confusion runs through the details contract, where the view methods have generic names like `showStatus`, `showMessage` and `showResult` whose arguments do not match their use. I'm renaming the parameter to `orderBatchId` and updating the comment. The rest of the method stays as it is: it still always reports code 0 with an empty message, and it still passes a null id through unchanged.

This is a pure rename. The extra key `order_batch_id` has to stay exactly as it is, because `OrderDetailsActivity` and the trace screen read that key. Renaming the key would be the other obvious fix, but it would break those readers. A test should check that the intent targets `OrderDetailsActivity`, that it carries the passed value (including null) under `order_batch_id`, and that the result code is 0.